Under the last verse of a sermon, the list of similar sermons shows up as plain text. The sermon numbers can't be tapped and don't look like links. Each number in that list should be a link-coloured, non-underlined, tappable span, so readers can jump to related sermons.

In VerseViewHolder, getSpanSForSimilarSermon wraps the string in a SpannableString. It then loops over the "XXX, XXX, XXX" entries, working out startIndex and endIndex and building a ClickableSpan whose updateDrawState turns underlining off. That span is never attached to the string. It goes out of scope at the end of each pass, so the method returns ss with no spans. Even the method's own comment says the text comes out plain. The fix is to call ss.setSpan with the span already built, over startIndex to endIndex, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge does not join the link. I'll also update the comment to say what the method now does.

The index arithmetic is already in the loop. I should still check that it covers each number without the comma or space and doesn't go past the end of the last entry. Taps only fire if the TextView has a movement method set, and I still need to confirm that. A test should open a sermon, scroll to the last verse, and assert that the similarSermon text is a Spanned holding one ClickableSpan per listed number.